The aquamarine sword's attack speed is passed as -2.4000000000000004f instead of a clean -2.4f, and the comment above it says "a float just below -2.4". That looks like a floating-point artifact. It should be the intended -2.4, with the comment matching, so the value reads clearly.

Right now initElements registers a SwordItem named "aquamarine_sword" with attack damage 3 and attack speed -2.4000000000000004f. The comment even explains the odd value as "just below -2.4". That literal is almost certainly a double-precision rounding artifact, probably from arithmetic like a base speed plus an offset, that got printed verbatim. As a float literal, -2.4000000000000004f almost certainly rounds to the same float as -2.4f. So the change is about readability rather than behaviour, but the comment makes the artifact look deliberate, and that misleads readers.

I'll write the argument as -2.4f and reword the comment to say a float -2.4. The int 3, the item tier, the tab and the registry name stay as they are. Other swords in the project may carry the same artifact and are worth a look, but nothing else has to change here. A test, if any, could check that the registered sword's attack speed equals -2.4f exactly.